When two player instances start a report at about the same moment, they can end up with the same or a skipped player index. The shared counter is bumped in one step and read again later. Each report start should get its own distinct index reliably, so quality reports stay correctly numbered.

Right now the start path increments the static sPlayerIndex. A few statements later, after the report objects are reset and filled, it reads sPlayerIndex again and passes it to qualityReport.init. The counter is shared across MediaPlayerManager instances. If another instance increments it in between, this instance passes the other instance's value, and two reports can share an index. The increment itself is also unsynchronized, so concurrent increments can probably be lost. The session path, which makes a new session id unless all three switch flags are set, has the same increment-then-read pattern and needs the same fix.

I take the new value inside a synchronized block on MediaPlayerManager.class, store it in a local playerIndex, and pass that local to init. That way the value used is exactly the one this call produced. An AtomicInteger would also work, but it means changing the field's type and every other use of sPlayerIndex, which still needs a look. A class-level lock keeps the field as it is. Other writers of sPlayerIndex should probably use the same lock. A test should start reports from several threads at once and check that the indices passed to init are distinct and consecutive.